The beacon scan result receiver breaks on newer Android. Creating its PendingIntent with flags 0 is rejected on Android 12 (API 31) and above, which require an explicit mutability flag. Scans therefore cannot be registered. The receiver should also cope when the scan results extra is missing instead of crashing. Beacon scanning needs to work again on current devices.

Right now the receiver reads the results with getParcelableArrayListExtra and then calls isNotEmpty on them. That call returns null when the extra is absent, so in Kotlin this is a platform type that fails at runtime on a null intent extra. Switching the check to !results.isNullOrEmpty() treats a missing list like an empty one and skips forwarding. The PendingIntent helper passes 0 as the flags to getBroadcast. On API 31 and above the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws.

I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because the Bluetooth stack has to fill in the result extras (EXTRA_LIST_SCAN_RESULT, EXTRA_ERROR_CODE) when it fires the intent. An immutable intent would arrive without them. I gate the flag on Build.VERSION_CODES.S and keep 0 below that, since FLAG_MUTABLE does not exist on older releases. The request code and action stay fixed, so repeated calls still resolve to the same PendingIntent, and I reword the comment so it no longer says flags 0. Tests should check that the flags on S+ include mutable and that an intent without the results extra does not crash.